NoteFormBinding's two constructors take their binding component as an unclear type, b.k.f_2, which does not match the androidx data binding API that the sibling binding classes are meant to share. They should accept the standard data binding component type, so callers and the superclass line up.

Today both NoteFormBinding constructors declare bindingComponent as b.k.f_2. The public one passes it to mapBindings with an array size of 9 and then to the private one, which passes it on to the NoteEditBinding super call. Nothing in this class reads the component. It only carries it along, so the declared type is all that has to change. I am switching both signatures to androidx.databinding.DataBindingComponent and adding the import. The array size of 9, the slot casts such as bindings[7] and bindings[8], and the constructor bodies stay the same.

The same swap is going through ButtonBarBinding, ClickableItemBinding, SettingsBinding and the others, so the types agree across the set. I still need to check that NoteEditBinding and mapBindings take DataBindingComponent, and that anything constructing NoteFormBinding passes that type. A compile of the module is the main check. A small inflation test that builds the binding from a layout would confirm that the slot mapping is unchanged.